The search-state holder stores its current and last search paths as a type whose name is the single letter `f`. Readers of the class, and of anything that handles search paths, cannot tell what that type is. The path type should carry a descriptive name, so the code is readable and maintainable without having to look up the type.

SearchInfo keeps a searchPath and a lastPath, takes a path in setInfo, and returns paths from getPath and getLastPath. All of these use the type `f` from the data.path package, and that name says nothing. The same rename is probably needed across the codebase, so I am naming the path type VirtualPath. Here that means updating the import, both fields, the setInfo parameter and both getters. Behaviour stays the same: the assignments and returns are untouched.

KFSSearchListResource also stores a search path of the same type. Its field, its constructor parameter and getSearchPath have to move to the new name, or it will no longer compile, since it imports the old path type directly. Every other importer of the old path type probably needs checking too. I am keeping to a pure rename and not changing any method signatures beyond the type, so callers only need to update imports. A compile of the whole project is the real test. A simple unit check would confirm that getPath and getLastPath return the instance passed to setInfo.